When the amount dialog or the name dialog is open (opened by ops 124 and 132), the keys typed still go into the chat input line. The player cannot type an amount or a name, and Enter or Escape does not close the dialog. Typed characters should edit the dialog's own input text instead. The amount dialog should accept digits only, and both dialogs should have a short length limit. Enter should confirm and Escape should cancel, and either one should close the dialog. Until this works, those dialogs are unusable.

Today, `ChatInput.type` knows two targets. If `InputState.active` is set, it edits the prompt text `HuffmanCodec.defaultText`. Otherwise it edits `ChatTexts.chatInput`. For the prompt the length limit is 12, except in input mode 3 (the private message), where it is 80 like the chat line. Enter or Escape on the prompt clears the active flag and, unless the key was Escape or the text is empty, calls `enter`. Nothing looks at `InputState.inputDialogType`. So with the amount dialog (type 2) or the name dialog (type 1) open, typing goes to the chat line, and Enter on chat does nothing.

I will add a third target. Dialog mode applies only when no prompt is active and `inputDialogType` is nonzero, so the private-message and friend prompts keep priority over a dialog. In that mode the text is `WidgetText.inputText` and the limit is 12. For type 2, a printable character is accepted only if it is '0' through '9'. Backspace keeps working for every target.

Enter and Escape close the dialog: they reset `inputDialogType` to 0 and mark `Overlays.chatDirty`. I do not know what the dialog's answer should be sent as, so I won't invent a packet. I only set `InputDialog.inputEntered`, true for Enter and false for Escape. The code that opens the dialogs probably clears that flag, which makes it a sensible signal for whatever reads it later; I should check where it is read. After any edit the result is written back to the matching field, with dialog text going to `WidgetText.inputText`.

Separately, several `EncodedString` fields get their default texts, such as `actionLabel`, `noIgnoresText`, `waitText`, `altServerText`, `extraLabel`, `emptyDialogText` and `icon`. These texts are needed when dialogs, menus and lists are drawn.

A test should check these cases:
- Digits are accepted and letters rejected in dialog type 2; letters are accepted in type 1.
- Input stops at 12 characters.
- An active prompt wins over an open dialog.
- Enter sets `inputEntered` and closes the dialog; Escape clears it and closes the dialog.
- The chat line is left untouched throughout.